The list views and iterators still route their index and range checks through a local IndexChecks helper. Guava's Preconditions already provides the same checks. I want these classes to use Guava's versions so that bounds checking lives in one shared place rather than in a private duplicate.

Right now ava's get calls IndexChecks.checkElementIndex(i, m) before reading n at i plus l. Its subList calls IndexChecks.checkPositionIndexes(i, i2, m) and then delegates to n.subList with both ends shifted by l. The other view classes make the same calls and the array-backed lists make the same get check, while the two iterator constructors call IndexChecks.checkPositionIndex instead. Among the views and lists, the only difference in these calls is the field that holds the length. These helpers have the same shape as Guava's Preconditions.checkElementIndex, checkPositionIndexes and checkPositionIndex, so I swap the class name and add the import. I leave the arguments and the order of the calls alone, which keeps every check running before any offset is applied or any field is set.

Before I rely on that, I still need to confirm that IndexChecks throws the same exception types as Guava, probably IndexOutOfBoundsException. I also need to check that nothing else still uses IndexChecks before anyone deletes it. Tests should cover several cases. get(m) must throw while get(m-1) reads n at m-1+l. subList(0, m) must be accepted and subList(2, 1) rejected. An iterator started at size must work, and one started at size+1 must throw.